The ad helper class `ignorant` has meaningless method and field names: `champions`, `thinkpad`, `pluto`, `cypress`, `blame`, `housewares`, `solitary`, `blinds`, `something`, `angel` and others. Because of this, the gating logic in the activities and tests is hard to read and review. Give these members names that say what they do, so that every call site and test reads clearly. Behaviour must not change.

In this test, `ignorant.champions(screen, "cadence", 2L, 3L, 100L)` decides whether the current call is a turn to show an ad, and the expected pattern over seven calls is "nnYnnYn". `thinkpad` reads a per-day show count from prefs keys prefixed "zurich", and `pluto` reads a click count from keys prefixed "secrecy". The names reveal none of that. The activities chain these calls in long conditions, so a reader has to look up each one. I am renaming the members to describe their role: `isShowTurn`, `getShowCount` and `getClickCount`. Elsewhere, `init`, `setAdType`, `loadAndShow`, `preload`, `isPreloadReady`, `onActivityResult`, `admobPreloadInterstitial` and `preloadPlacement` replace the old names. Comments that mention the old names, such as those on `tryShowAd` and `onActivityResult`, get updated too.

This is a pure rename, so every caller has to change together with the helper class: both activities, this test and the ads test. I am leaving the semantics alone. The test assertions keep their expected values: "nnYnnYn", false for the zero-interval case, true for the "other" key, counts of 2 and 3 for "p", and 0 for "q". These values pin down that only today's entries are counted and the yesterday entries are ignored. Passing tests then show the rename introduced no behaviour change. Other callers of the old names still need a search across the project.